QQSpeedScenes no longer fits the SceneGuide base class. It still overrides an iconRes property, sets an mSkipShow flag, calls a no-argument launchScenes, and passes BatteryPreBinding.INSTANCE. The file should compile against the current base API again, so the QQ cache-clean scene keeps working.

SceneGuide now exposes the icon through getIconRes() rather than an overridable property. The skip flag is now `skipped`, and the open step takes a context. The other scene classes are being moved over to this API in the same way: WechatSpeedScenes and ShortVideoCleanHandler will call openScenes(context). QQSpeedScenes still uses the old names, so it won't compile.

I'll change the iconRes override into a getIconRes() function that returns the same resource. Both skip conditions will set `skipped`: the one for a missing package and the one for a cache of 1024000 bytes or less. After navigating, the callback will call openScenes(mContext), since mContext is what navigateWithCallback already receives. Assuming BatteryPreBinding is probably a Kotlin object now, I'll pass it directly instead of through INSTANCE. No logic changes. A quick check should confirm that small caches still hide the scene and that opening still navigates.